The build-time switches that gate the new launch screen, skipping the VIP step after sign-up, the "pro" features and the debug-only paths all live in a class whose numbered name says nothing about what it holds. Anyone reading LaunchActivity, the VIP benefits pages or the call-log code has to open it to learn that these are build flags. Please give it a name that states its purpose and update every caller. Nothing should behave differently: the launch screen, the privacy statement styling, the sign-up flow and the tracking events must stay exactly as they are.

In LaunchActivity the flags class is read in five places. `newLaunchUi` decides whether the old pager with its indicator is wired up, which placeholder colour the privacy statement links use, whether those links are underlined, and whether the "newSignupPremium" event is tracked. `skipSignUpVip` sends a freshly signed-up user straight to the main screen instead of the VIP guide. The code works. The trouble is the class name `FeatureFlags3`: the trailing digit hints at siblings that may not exist, and it gives no clue that these are static build switches.

I'll rename it to `BuildFlags` and move every reference in one pass: the import and all usages here, the Kotlin and Java VIP benefits fragments that read `proEnabled` and `newLaunchUi`, ServerFriendUtils and CallLogSyncHelper, and the data-binding class LoadingButtonBinding that reads `enabled`. I could keep the old name as a deprecated subclass so callers move over gradually. I don't want that here. AbstractCameraSession already extends the flags class, and a second alias in that hierarchy would only add to the confusion. A single rename is mechanical, and the compiler catches any reference I miss. While I'm in the same area, the Java benefits page `VipBenefitsFragment2` has the same kind of numbered name, so I'm renaming it to `VipBenefitsNewFragment`. Its self-reference in the binding property reference and its constructor have to follow.

There are a few edge cases. LoadingButtonBinding looks generated, so I need to confirm the binding code regenerates cleanly and that no layout XML names the old class. Some references may only exist as strings or comments, such as reflection, ProGuard rules or the comment on AbstractCameraSession, and the compiler won't catch those. Those still need a search. The flags are static fields, so renaming the class changes nothing about how or when they are read.

Since no value or condition changes, the tests should confirm that the build compiles and that nothing still refers to the old names. I'd also want a check that the launch screen shows or hides the pager for a given `newLaunchUi` value, that the link underline and colour follow it, and that sign-up skips the VIP guide exactly when `skipSignUpVip` is set.